In the WebSocketWriter frame sink's write method, a local boolean named `isFirstFrame` shadows the field `this.isFirstFrame`. The local does not mean "first frame". It means "hold off writing for now". The code works, but it misleads readers. Rename the local so its purpose is clear, with no change in behaviour.

Inside write, the code appends to messageBuffer and then computes a local `isFirstFrame`. It is true when the sink is still on its first frame, the declared byteCount is known (not -1), and the buffer has grown past byteCount minus 8192. When that local is true, or when there are no complete segments, the method returns without writing. Otherwise writeFrame is called with `this.isFirstFrame`, which is the field. So two values named isFirstFrame sit a few lines apart with different meanings, and the only thing that tells them apart is the `this.` qualifier. That invites someone to pass the wrong one to writeFrame.

I am renaming the local to `deferWrite`, which says what it does: postpone the write so the first frame can carry the whole small message. This is a rename only. I keep the condition, the early return, the synchronized block and the writeFrame arguments as they are. No test needs to change. Existing frame-splitting tests should still pass.